When a mob is spawned with custom NBT, it shows up at the coordinates stored in that NBT and not at the requested spawn position. Also, asking for an entity type that is not a mob currently risks a crash. Spawned mobs should appear exactly where requested, and non-mob types should simply yield no entity.

In spawnMob I create the entity, place it with moveTo at the target position, and call finalizeSpawn. Then, if an NBT string was given, I strip a handful of transient keys (PortalCooldown, FallDistance, Fire, Air, OnGround) and call entity.load(compound). Loading the compound restores the saved position along with everything else, so the mob ends up wherever the NBT says. The fix is to reset the position with setPos after load, inside the same try block. I keep moveTo before finalizeSpawn because the difficulty lookup passed to finalizeSpawn reads blockPosition. I avoid stripping a "Pos" key from the compound because I'm not sure load tolerates it being absent. Re-setting after load is more robust.

The cast is a separate issue. `as Mob?` throws ClassCastException when the registry hands back a non-Mob entity type. `as? Mob` returns null instead, and the existing elvis then returns null. A test should spawn with NBT holding different coordinates and assert the final position equals pos. A second test should pass a non-mob id and expect null.